In the private leaderboard's share-link bottom sheet, the buttons are wrong. With no link, the share button appears while the "generate link and share" button stays hidden, so users cannot create an invitation link. With a link, no buttons show at all, so users can neither invalidate nor share it.

In setupViews, when viewModel.isPrivate is true, both InvalidateLinkButton and shareLinkButton are hidden first. In the no-link branch the code shows shareLinkButton, but it then sets the text, content description and colour on InvalidateLinkButton. That branch is meant to turn InvalidateLinkButton into the "generate link and share" action, so the wrong button is revealed: the visible one has no matching label, and the generate action stays invisible. In the else branch (a link exists), neither button is ever shown again. It sets enabled state and content descriptions on views that remain hidden. The existing comment also says only the share button comes back, which describes this broken behaviour.

The fix is to show InvalidateLinkButton in the no-link branch and show both buttons in the link-exists branch, and to rewrite the comment to match. I'm keeping the hide-then-show structure rather than restructuring, because the layout tweaks in the no-link branch depend on it. The non-private path is untouched. A test should check that a private sheet with no link shows only the generate button, and one with a link shows both the invalidate and share buttons.